The runnable that dispatches queued work no longer builds against the current layout of the project. The invocation settings, the invocation manager, the map session helper and the timed-task type it uses have moved to other packages or been renamed. Its references still point at the old locations and names, such as `InvocationManager`, `app.invocation.InvocationSettings`, `app.session.MapSessionHelper` and `TimedTask`. It needs to follow the new locations so the SDK compiles again. Floating-button placement and the run-once handling of pending delayed tasks must behave exactly as before.

This runnable handles several cases, and two of them touch the moved types. The first is the floating-button case. When `floatingButtonController.layoutParams` is null, it reads the button placement from the invocation manager's settings. If the side is `Side.LEFT`, it builds layout params with gravity 51 and moves the button to x of -10. Otherwise it uses gravity 53 and moves it to `screenWidth + 10`; in both branches it applies the placement's `offsetY`. The second is the timed-task case. It casts `target` to the task type, reads and resets the pending stamp, and runs the task only if the stamp was non-zero.

The need is structural, not behavioural. The manager now lives as `invocation.FeatureRegistry`, and its `settings` field is initialised from `settings.InvocationSettings.getInstance()`. The settings class itself now sits in the `settings` package, and the timed task is now `DelayedTask`, with the pending stamp called `lastRunTime` and the run method called `execute()`. `MapSessionHelper` now lives under `app.common`. The old imports no longer resolve, so this file has to point at the new names. `ScreenshotUriCallback` stays in `app.invocation`, so only those four imports change.

I could have kept thin aliases at the old locations so this file compiled untouched. That would leave two names for one class and hide which package owns the settings. Another file already imports `settings.InvocationSettings` next to `invocation.FeatureRegistry`, so pointing straight at the new locations keeps the code consistent. The casts stay as they are. `settings` is still typed as `Object`, so the cast to `InvocationSettings` is still needed, and it now matches the class the registry actually stores. A cast to the old class would throw at runtime even if it somehow compiled.

For the delayed task, the read-then-reset order must stay intact. Reading `lastRunTime`, setting it to `0L`, and only then calling `execute()` is what keeps a pending task to at most one run per scheduling. Zero still means nothing is pending, and the comment should name the new field so it does not drift. I'm not changing the fact that read and reset are two separate steps. Whether `DelayedTask` sets `lastRunTime` with the same meaning the old `scheduledAt` had is worth a check in that class, since the name suggests a different meaning. The placement branches keep their gravities and offsets unchanged. Any other use of `MapSessionHelper` in this file only needs the new import, though the helper's members probably deserve a quick look for renames as well.

A test should pin both paths. For the button: with null layout params and a left placement, it should get gravity 51 and x of -10. With a right placement, it should get gravity 53 and x of `screenWidth + 10`. Both should carry `offsetY` from the registry's settings instance. For the delayed task: a non-zero `lastRunTime` leads to exactly one `execute()` call and leaves the field at zero, and a second dispatch with no new scheduling does nothing.